The deeplink upsell flow in UpsellDeeplinkPresenter still uses ChainedContinuation for the step that consumes configPropertiesConfig. The other presenters are moving to the shared continuation types. This one should match them so it keeps building and behaves the same.

Today the upsell load chain starts with a CommunityCallable on the background executor. It then runs CommunityActionTask, then a ChainedContinuation built with id 25, the presenter and configPropertiesConfig, then ResultContinuation. It ends with CommunityLoadTask on the UI thread, which reads all three captures. Other presenters are replacing one-off continuation classes with the shared ones. AlnoTraPresenter, for example, now imports app.async.TaskContinuation and builds it with an id, the presenter and one capture. That is the same shape as the ChainedContinuation call here, so I swap the import and the constructor and keep the id 25 and the arguments.

The order of the chain and the executor choices stay exactly as they are. I still need to check that TaskContinuation's case 25 does what ChainedContinuation's step did with configPropertiesConfig. I also need to confirm that ChainedContinuation has no other callers before anyone removes it. A test should run the chain and assert that CommunityLoadTask receives the same populated configPropertiesConfig capture as before.